In the save operation, the saver that handles PNG output and stands in when the video saver fails still goes by the unclear name `b_2`. Readers can't tell which saver is used for ordinal 2 or on fallback. Give it a descriptive name that matches the other savers.

Right now, when no saver exists yet, RoxSaveOperation picks one. If loadState.X is 4, it builds RoxSaverVideo by reflection, and any exception sends it to `b_2`. Otherwise it picks by the ordinal of `resolveOutputType()`: 1 gives RoxSaverJPEG, 2 gives `b_2`, and anything else throws "Can not save unknown format". Since `b_2` sits next to RoxSaverJPEG in the ordinal switch, it is probably the PNG saver. Its name gives no hint of that, and the comment about the fallback repeats the same unclear name.

I'll rename the class to RoxSaverPNG so it sits alongside RoxSaverJPEG and RoxSaverVideo. Both call sites change, and so does the comment. The class declaration in the saver package has to change too, along with any other references, and those still need a search. Behavior should not change. A test should check that ordinal 2 and a failed video construction both produce a RoxSaverPNG.